The staking presenter is out of step with the rest of the app. It still uses the old AutoDispose extension name, and it emits staking update types whose names no longer match how the staking screen's updates are now named: the reset/default state and the active/history tab selection. The presenter needs to use the current lifecycle-binding call and the current staking update names so that it builds and behaves as it does today. Showing, refreshing, tab switching and the stake button should all keep working.

The presenter subscribes to four renderer streams: viewVisible, refreshes, tabSelections and stakingTaps. It also subscribes to the transaction load. Each of these is bound to renderDisposable through the autoDisposable extension imported from com.uber.autodispose. When the view becomes visible, it emits a reset update and then calls loadStakingTransactions. When the view is hidden, it only clears the cache. A refresh emits the reset update, and a tab selection emits MainShowStakingView carrying the selected value. The AutoDispose dependency is probably being moved to a release where the Kotlin extension is called autoDispose. The staking updates are also being renamed: ViewReset becomes StakingDefault and MainShowStakingView becomes StakingShowTab. With those changes the current calls no longer resolve.

I keep this to a rename and leave the flow alone. The visible branch still emits the default state before it reloads. The hidden branch still only clears the cache. Results from the load are still observed on the main thread before they are emitted. Changing the import and every call site to autoDispose(renderDisposable) keeps the same scope, so disposal timing should not change. The tab selection payload has to match whatever StakingShowTab accepts. The renderer contract now exposes tabSelections as an Observable of StakingTab, so I need to check that the update takes that type.

Other places need a look too: the MainUpdate definitions, whichever reducer or view matches on the old names, the build's AutoDispose version, and any other presenters still calling autoDisposable. A test should check four things. Becoming visible emits StakingDefault and triggers a transaction load. Hiding clears the cache and emits nothing. A refresh emits StakingDefault. A tab selection emits StakingShowTab with exactly the selected tab.